On the search results screen, the category tabs above the results (news, video, short video and the rest, eight pages in total) get squeezed into the width of the screen, so some category names wrap onto two lines and are hard to read. Each category name should show whole on a single line, and the tab row should scroll sideways when the names do not all fit.

After a keyword search, the results pager is filled with eight pages, and the TabLayout with id search_result_layout_tab shows one tab per page. With that many labels, a fixed, fill-width tab layout divides the screen evenly, and the longer names break across lines. The fix probably sits in the layout or style for that TabLayout: make it scrollable so each tab takes its natural width. Whatever form the fix takes, the existing keywordSearchShowsNewsVideoAndShortVideoResultTabs test should pin down the visible behaviour rather than the attribute used to get it.

In that test, after the adapter reports eight pages, I go through every tab, take its text, wait with settle until find locates the matching text view inside the tabs, and assert that it has exactly one line, with the name as the failure message. Then I assert that the tab row can scroll horizontally to the right, which shows the content is wider than the screen and scrolls instead of squeezing. Line counts and scrollability depend on real text measurement and layout, so the test needs @GraphicsMode(NATIVE). The existing checks on which fragment sits on which page stay as they are.